Paging on the school search list is unreliable. When a page load fails, either through a failed response or a request error, the next scroll-down skips a page. A fast scroll can also fire the same page request twice. Failed load-mores should retry the same page, and only one load-more should run at a time.

In the scroll listener, a load-more is posted with handler.postDelayed only when isLoading is false. Nothing sets isLoading to true before the delayed runnable runs, so repeated scroll callbacks in that window can queue several requests. I want to set the flag right where the post happens rather than inside the runnable. The error path already clears isLoading, and the success path probably does too, but I still need to check that. The page counter mCurrentPageNum is probably advanced before a load-more request. When the response falls into the default case, or the request errors, the counter stays advanced, so that page is lost. I'll decrement it in both places, but only when !isRefresh.

A refresh probably resets the page number, so rolling it back on a refresh would be wrong. That is also why onCreate needs isRefresh = true before the first httpRequest(). Otherwise a failed initial load would push the counter below its start value. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed initial load leaves the page number unchanged, and that rapid scroll events produce one request.